AppUtils carries alias wrappers that exist only so MenuActivity and MyTripsActivity can call restartIfNeeded and applyEdgeToEdge under other names. The indirection hides what the screens actually do and adds clutter. The activities should call the real helpers directly, and the redundant aliases should go away.

Right now MenuActivity calls AppUtils.applyWindowStyle(window, rootView) while setting up the window and AppUtils.applyActivityStyle(this) in onResume. MyTripsActivity calls AppUtils.refresh(this) in onResume. Each of these is a one-line pass-through. applyWindowStyle forwards to applyEdgeToEdge. Both applyActivityStyle and refresh forward to restartIfNeeded. Their own doc comment says they are only the names these two activities use. So a reader of onResume sees "applyActivityStyle" and cannot tell that it may restart the activity.

I will point the call sites at applyEdgeToEdge and restartIfNeeded directly and delete the three aliases. Keeping them as deprecated shims would leave the confusion in place. Since the arguments are identical and each alias only forwards, behaviour does not change. Before deleting, I still need to search the project for any other callers of applyActivityStyle, refresh or applyWindowStyle, because a leftover call would break the build. A build, plus checking that both activities still restart on resume when needed and still lay out edge-to-edge, is sufficient.